Several data-reader test classes each build their vbus device manager through the same long hand-written VbusManagerFactory call. That covers the BLE, Wi-Fi, stream and broadcast readers. Each copy assembles the same ten dependencies from the app component and session, then creates the manager with a main-looper Handler. Keeping these copies in step with the real service graph is error-prone. Any change to the factory's constructor means editing every test. The tests should get a manager for a vehicle in one line, wired exactly as the service wires it.

Right now connectByFactory in the BLE test constructs a VbusManagerFactory inline. It passes driver.session, many component fields, the two DAOs from appDatabase and a fresh VbusDataReaderFactory. It then calls create with the VbusVehicle and a Handler on the main looper, and finally starts the manager and idles the looper. The Wi-Fi, stream and broadcast tests repeat the same block almost character for character. The broadcast test even looks up its own component and app for this. The duplication is the problem. The wiring is meant to mirror how the vbus service's graph builds the manager, and four copies can drift apart.

The test driver already owns the session and can reach app.appComponent, so I'm giving LoggedInDriver one method that takes a VbusVehicle and returns the created manager without starting it. Starting stays with each test. The BLE helper needs to control the Bluetooth adapter state first, and the stream test needs a beforeStart hook, so folding startVbusManager into the helper would fight those callers. A shared base test class would also work, but these tests already hold a driver, and a method on it avoids tying them into a class hierarchy. The Handler and the main-looper choice move into the helper. That means this file no longer needs the Handler or VbusManagerFactory imports, though Looper stays for idling.

There is no behaviour change to test. The existing data-reader tests should pass as before. If they do, the shared construction matches what each test used to build.